The splash-screen fade-out code in MainActivity uses local variable names that are hard to read and break Java conventions: AlphaTrans, sDialog_root and VZero. They should get clear lowerCamelCase names so the next person can follow the fade logic. Behaviour must not change.

This block builds an AlphaAnimation from 1 to 0 with a 750 ms duration and attaches listener l. It gets the root ViewGroup of activity.splashDialog's decor view, takes its first child, clears that child's background to transparent and starts the animation on it. The logic works, but the names hide what each thing is. AlphaTrans is capitalised like a type. sDialog_root mixes a prefix with an underscore. VZero only says "child at index 0". I am renaming them fadeOut, dialogRoot and splashView, so each name says what the object is for rather than how it was obtained.

The change is a pure rename of locals inside this anonymous block. No calls, arguments or order of operations move. The listener l and the surrounding code stay exactly as they are. The names are block-local, so nothing else in the file should refer to them, but I will search the file to confirm. No new test is needed. A compile and a quick check that the splash still fades out over 750 ms is enough.